The private helper in YouzanFragment that sets up the status bar is called applyStatusBarStyle2. The name says nothing about what it does. The trailing "2" suggests a second variant, but no first variant sits next to it. Anyone reading onHiddenChanged, the view setup, or the swipe-refresh margin comment has to open the method to learn that it makes the status bar transparent. The method should carry a name that states this. Behaviour must not change.

The method gets the activity's Window and resolves android.R.color.transparent as its colour. On Lollipop and later it applies window settings so content draws under a transparent status bar. It is called in two places: from onHiddenChanged when the fragment is shown again, since window flags belong to the activity and have to be reapplied, and during view setup right after initWebView and before browser2.loadUrl. The comment in initSwipeRefresh also names it, because it explains that the top margin makes room for the status bar this method lets content draw under. The only problem is the name. applyStatusBarStyle2 hints at a numbered alternative and hides that the style is a transparent bar.

I'll rename it to applyTransparentStatusBar and update both call sites and the initSwipeRefresh comment so they don't drift apart. I considered replacing the vague Chinese javadoc ("change status bar colour") instead, but the call sites are where readers meet the name, so fixing the name helps more. The method is private, so nothing outside this class can depend on the old name. Still, it's worth a quick project search for stray string references. The body, the SDK_INT check and the call order stay as they are. The existing behaviour is what a check should confirm: the bar is still transparent on first display and again after the fragment is hidden and shown, and the refresh layout still sits below it.